The composable lambda wrappers call helpers through single-letter names such as RecomposeScopeImplKt.a and Unit.a. Nobody can tell what these calls do without tracing them. They should use the real Compose and Kotlin names so readers can follow and check the recomposition flag handling.

In DropdownMenuContent's invoke, the incoming Integer is only checked for type and null. The first flag comes from RecomposeScopeImplKt.a(100663345). The second comes from RecomposeScopeImplKt.a(this.changedBits), with no 1 OR-ed in. The result is returned as Unit.a. The behaviour is fine; the names are the problem. `a` on RecomposeScopeImplKt is the changed-flags updater, and Unit.a is the Unit singleton. I rename the calls to updateChangedFlags and Unit.INSTANCE, the same renaming being made in the sibling wrappers such as CounterWithButtonsLambda and DividerComposableLambda.

I keep the rename strictly to names. Every argument, the constant 100663345 and the missing |1 on changedBits stay exactly as they are. I leave scope.a alone because its real name is still unclear. The renamed symbols have to resolve in the runtime dependency, which is probably the case but still needs a look. A test should pin down that both flag values passed to scope.a are unchanged and that invoke still returns the Unit singleton.